When the page inside the gateway opens a file chooser, the SDK always launches the native camera module. We now ship an ML-based capture module, KYC_ML, and it should handle ordinary file-chooser requests. It should be themed with the host's configured colours, and it should report errors and refused permissions the same way the other modules do. The native camera should still open when the page explicitly asks for it with startKycCamera and KYC_NATIVE. The ML module also has to be advertised to the server among the available modules, so the page knows it can use it.

Today the fragment's onShowFileChooser starts NativeCameraActivity for every chooser request, with the accepted MIME types in the acceptType extra. When that activity returns RESULT_OK with a mediaFileUri and module KYC_NATIVE, the URI goes back to the page's callback. The ML camera module is a separate capture flow, and nothing routes the chooser to it. It is also missing from AvailableFeatureRegistrationInterfaces, so it is probably neither discovered nor listed in the afl query parameter when the gateway starts.

I want the chooser to open MlCameraActivity by default. The native camera should stay reachable only when the page has first called startKycCamera on the androidSdkListener bridge with the KYC_NATIVE type. One alternative is to drop the native path entirely, but pages already rely on startKycCamera to pass a cameraObject describing what to capture, so I keep that path working. Another alternative is to choose the module from the accept types. That would be fragile, and it goes against what the page has asked for. The default should therefore change only when the page has expressed no preference.

The ML intent needs the same acceptType array the native one gets. It also needs a captureEnabled flag, which probably comes straight from the chooser params. The configured TorvenorTheme should go along too, as a serializable configTheme extra, so the camera screen matches the host's branding. For this module to take part in the usual module handling, it has to be registered by adding com.torvenor.kyc_ml.provider.MlCameraSdkProviderInterfaceImpl to the provider list. The start test should then check that the afl map contains KYC_ML at version 5.0.9. The existing check that the afl keys equal the registry's module types should still hold once the provider is listed.

Result handling is where the edge cases are. A successful return gives the page the photo URI, as it does for the native module. A capture error comes back with code 1002 and a bundle holding a message. The host should get a gateway event carrying that message, and the page's callback must still be answered with an empty array. Otherwise the WebView keeps a chooser open forever and later chooser calls break. If the user refuses camera permission inside the ML module, its permission request comes back cancelled with CAMERA denied. The module then finishes, and the gateway must turn that into a 1008 failure for the host. The failure's redirect URL should be the page that was loaded last. This presumably reuses the same failure path the native module already uses for refused permissions, but I still need to check that the ML module's result codes match.

The tests should pin down each of these behaviours. On the chooser path, they should check the component class name, the acceptType array, captureEnabled false, and the theme's primaryColorHex surviving the round trip through the intent. They should also check that an OK result hands the URI to the callback. For the error path, one gateway event whose message is "Camera failed" and an empty callback array. For refused permissions, the test drives a real MlCameraActivity through Robolectric, feeds its denial back to the gateway activity, and expects exactly one failure with code 1008 and the last loaded URL.

The existing native test changes meaning. It becomes a test of the explicit page request: call startKycCamera with a selfie object and KYC_NATIVE, then open the chooser. It checks that NativeCameraActivity starts with the cameraObject extra equal to the JSON the page sent, and that its OK result still reaches the page.